The user DAO's insert statement extends a base class named e_2 that lives in a menu package and overrides a method called m(). Nobody can tell from either name what the statement is. It should read as the Room shared statement it is, and its query method should say that it builds the query, just like the other DAO statement classes.

EntityAdapter today extends androidx.appcompat.view.menu.e_2 and overrides m(), which returns the INSERT OR REPLACE into the user table with its fourteen columns. The doc comment already calls it an EntityInsertionAdapter, but the superclass name and package say nothing of the sort. The same base and method name are used by the user delete statements, the favourites inserter, deleter and updater, and the abstract EntityStatement. So the real need is to rename the base to androidx.room.SharedSQLiteStatement and m() to createQuery() across all of those together, not just in this class.

Here I only change the extends clause and rename the override. The SQL text, the dao and kind fields, and the constructor stay as they are. Because the override must match the base method, every subclass and every caller of m() has to move at once, or it won't compile. The favourites helpers that call m() through a cast to y_2 probably need to switch to RoomDatabase in the same change. A test should check that createQuery() still returns exactly the user INSERT OR REPLACE string.